In RecordingState, queued events run on a shared single background thread while the listener can be swapped or cleared from another thread, for example by stopRecording. The task can see a stale listener, or pass a null check and then call a listener that is now null. Events must be delivered or dropped cleanly, never crash.

The field `listeners` holds one listener. Each non-null add replaces it, and stopping probably sets it to null. The runnable queued on the shared executor reads the field twice, once for the null check and once for the `processNewEvent` call. Those reads happen on the executor thread while writes come from whatever thread records or stops. With no synchronization the executor may never see the new value. Worse, the field can turn null between the check and the call, which throws a NullPointerException on the worker thread.

I mark the field `volatile` so writes become visible to the worker. Inside the task I read it once into a local and use only that local. I prefer this to synchronizing, because locking on every event to guard a single reference costs more than it gains. The intended semantics stay the same: the listener is read when the task runs, so events still queued after stop are dropped. One edge case remains. An event that captured the old listener just before a swap can still reach it, which is fine.

A test should queue many events while another thread repeatedly sets and clears the listener. It should assert that no exception escapes the worker and that no event reaches a listener after stop has taken effect.